Building a RateLimit from its CSV form, or printing one, can give wrong dates or throw when several threads do it at once. This happens because the class shares one date formatter across all threads. Parsing and formatting the "yyyy-MM-dd" expiry should give correct, repeatable results under concurrent use, so that rate limits stay reliable in multithreaded processing.

RateLimit keeps one static SimpleDateFormat named DF. Three places use it. VT_2100 parses "2100-01-01". The CSV constructor path parses the third field into expires. toString formats expires. SimpleDateFormat holds mutable calendar state inside it, so concurrent parse and format calls on one instance can corrupt each other. The result is wrong dates or odd exceptions. The class itself gives no sign of being confined to one thread.

I'll make DF a ThreadLocal<DateFormat> that starts each thread with its own SimpleDateFormat built from the same pattern, and call DF.get() at each use. Synchronizing on the formatter would also work, but it puts every parse and format behind one lock. Moving to java.time would change the parsing behaviour and the exception types, and the ParseException fallback in VT_2100 relies on the current behaviour. I'll add a short comment saying why it is per-thread. A test should start a few threads, each using its own distinct date, and build many RateLimits from a string like "1,1,<date>". It should then check that toString gives back exactly "[1|1000|<date>]" each time, so that any mixing between threads would show up.